The video stream view no longer compiles against the current room-context and stream-item APIs. The room-context holder is now reached through a getter function, a room context reports whether it is Jazz Next as a property, and a stream item's media track id can be null, which the frame-info view does not accept. The view should build again and keep choosing the Jazz Next or Jitsi path and showing frame info exactly as it does today.

Right now `VideoStreamViewImpl` lazily reads `roomContextHolder` as a property of `RoomContextApi` and calls `isJazzNext()` as a method on the room context. The API probably now offers `getRoomContextHolder()` and a plain `isJazzNext` property, so both call sites fail. I'll switch to those forms and leave the logic around them alone. The cached lookup still stores an answer only when a room context exists, and returns null otherwise so the next call asks again. The overlay path still decides on every creation and falls back to the Jitsi `FrameInfoDataInteractor` when there is no room context.

The other break is `streamItem.mediaTrackId`. It is probably nullable now, while `createFrameInfoView` wants a non-null string. I could make `createFrameInfoView` accept null, but then every lookup below it would need to handle null. Passing `mediaTrackId.orEmpty()` at the boundary is simpler. The WebRTC texture and surface views do the same when they call `trackProvider.getVideoTrack`, so the convention matches. The catch is that a missing track id becomes an empty string, so whatever reads it must treat empty as "no track" and not as a real id. That still needs a look. A test should check three things: the cached flag is set only once a room context is present; the overlay picks the Jazz Next or Jitsi interactor from the current room context; and a stream item with `showFrameInfo` set and a null track id still gets a frame-info view without crashing.